When a media item without a title or artist is sent to a Cast receiver, the receiver shows the literal text "null" as the title or subtitle. Missing metadata should leave those fields empty, so the Cast UI doesn't show bogus text.

In toMediaQueueItem, CastMediaItemConverter builds a Cast MediaMetadata of type MEDIA_TYPE_GENERIC. It copies title and artist from the ExoPlayer MediaItem's mediaMetadata by calling toString() on each. Both are nullable CharSequence values, so a missing title or artist turns into the string "null". That string goes into KEY_TITLE or KEY_SUBTITLE, and the receiver shows it as real text.

The fix is to put each key only when the value is non-null. This matches how artworkUri is already handled with ?.let just below. I could write an empty string instead, but leaving the key out lets the receiver fall back on its own default and keeps the two nullable cases consistent. A non-null but empty title would still be copied as-is, which seems fine. A test should convert a MediaItem with no title or artist and check that the resulting metadata lacks both keys. It should also check that present values still arrive unchanged.